In the Robolectric tests, every place that grants a runtime permission wraps RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf. The cast adds clutter and an extra import in each test. The grants should read cleanly, without the cast, and behave exactly as before.

Right now LuaBridgePartsTest, LuaUiTest and LuaMediaTest each call shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) to grant CAMERA or RECORD_AUDIO. The android.app.Application import exists only to support that cast. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use. In that case the cast is redundant, and shadowOf resolves to the same ShadowApplication overload without it.

I will drop the cast at each grant site and delete the now-unused Application import from all three files. I would check first that nothing else in those files still uses Application. Keeping the cast and just tolerating the clutter is the alternative, but it only obscures the call and can draw redundant-cast warnings. No behaviour should change, so the tests themselves are the check. permissionChecksAnswerEachPermission, aScannedQrFrameAnswersTheScan and the MEDIA_START_RECORD test must still compile and pass. The granted permission must still flip the permission check, the scan and the record outcome as they do now.